In the CellLayout tests, items placed through the put helper are added after setUp has already measured and laid out the grid, so they never get sizes or positions. Tests that depend on an item's real size or position cannot be trusted. Every placed item should be laid out as a running frame would do.

Today setUp creates a CellLayout, sets a 3 by 2 grid, measures it at exactly 300 by 200 and lays it out at 0, 0, 300, 200. That happens once. The put helper adds a fresh View through addItemView with a LayoutParams for x, y and the spans, and only asserts that the add succeeded. Each view added afterwards is probably left unmeasured, with zero width, height and position. A real frame would run measure and layout again after the child is added, but a Robolectric test probably has no frame driving that, so nothing does.

I'll pull the measure and layout calls out of setUp into a small private layOut method. setUp calls it, and so does put after each successful add. Then the two exact specs stay in one place. Calling it on every put costs almost nothing and keeps each test free of manual layout steps. A test should then check that a placed view's bounds match its cell span, for example a 1 by 1 item at 100 by 100 on this grid.